In MyPluginActivity, the Handler field that drives plugin downloads is named DownloadHandler. The capital letter breaks Java field naming and makes it read like a class name. It should follow lowerCamelCase, matching the other members, and plugin download and update must behave exactly as before.

The activity holds an anonymous Handler subclass in a field named DownloadHandler. The field is used in two places I can see. One is inside handleMessage: when unpacking the archive throws, it posts DownloadCallback.DOWN_ERROR to itself, so a broken archive counts as a failed update and the plugin stays flagged. The other is where the download starts: the handler goes into new DownloadCallback(...) passed to httpManager.get. The upper-case name looks like a type, so DownloadHandler.sendEmptyMessage reads like a static call. That is the only problem. This is a pure rename to downloadHandler, with no change in behaviour.

I rename the declaration and both uses together. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other reference before building, since a missed one would stop compilation. No new test is needed. The existing checks are that the class compiles, that a download still reports progress, and that a corrupt archive still leaves shouldUpdate set.